ResetPasswordTask and its sibling background tasks use unclear parameter names such as avoid, aobj, obj and void1 in their lifecycle methods. This makes the code harder to read and to compare across tasks. The parameters should get conventional, descriptive names (params for inputs, result for outputs) with no change in behaviour.

ResetPasswordTask overrides runInBackground, doInBackground, onPostExecute and a showResult helper. The parameter names are unclear: runInBackground takes avoid, doInBackground takes aobj, onPostExecute takes obj, and showResult takes void1. All of them are Void and only get passed along. doInBackground delegates to runInBackground, which calls ResetPasswordEngine.resetPassword and then returns super.runInBackground. onPostExecute delegates to showResult, which calls super.onPostExecute and updates the progress bar and the save view. The odd names hide that flow, so the fix is purely a rename. The inputs become params, matching the AsyncTask convention, and the outputs become result.

No logic, signature type or call order changes, so nothing else in the class is affected. The same rename goes through RegisterTask, FollowTask, DownloadFileTask and CompanyLoginTask, where the FollowTask, DownloadFileTask and CompanyLoginTask constructors also get field-named parameters assigned through this. That keeps the tasks consistent. A test only needs to confirm the behaviour is unchanged: after execution, the progress bar is invisible and the save view is clickable again.